In the date format list adapter, `getView` names its row index parameter `position2`. The name is odd and unclear, and the index is used in several places: the tag, the label lookup and the checked-row test. It should simply be called `position` so the method reads like a standard adapter. Behaviour must not change.

The `getView` override in `DateFormatAdapter` receives the row index as `position2`. The body uses it three times. It is set as the tag on `holder.rl_home`, it indexes `formats` for the row text, and it is compared with `Prefs.getDateFormat(context)` to decide whether `holder.checkBox` is checked. The click listener reads the position back from the view's tag instead of capturing the parameter. That means only those three uses are tied to the name. Nothing about the value itself is wrong. The name is just unclear and breaks from the usual `getView(int position, ...)` convention.

I'll rename the parameter to `position` and update all three uses. Parameter names are not part of the method signature, so the override of `ArrayAdapter.getView` and any callers are unaffected. I still need to confirm that no local variable or field named `position` in the class would be shadowed or would collide. Behaviour should stay identical, so no new test is needed. The existing checks that the selected format row is checked and that tapping a row stores its index should still pass as they are.